The video folder list doesn't build. Its native-ad row's load callback takes an ad type that doesn't match the shared ad loader's listener. The "new videos" and "last played" rows extend a holder class the project doesn't provide. The screen should compile and show these rows, collapsing them when empty.

In VideoFolderAdapter the anonymous AdLoader.AdLoadListener overrides onAdLoaded with a parameter typed n0.f.b.b.a.u.j. That name is unclear, and it doesn't match the listener interface, which declares onAdLoaded(ad: UnifiedNativeAd?). So the override doesn't compile. I'll retype the parameter as com.google.android.gms.ads.formats.UnifiedNativeAd?, nullable to match. The body still assigns it to the cached adLoader field and resets stableIdBase, so that field's type probably needs a look too. AdLoader.loadAd never calls the listener, so this path mostly matters for type checking.

NewVideosViewHolder and LastPlayedViewHolder extend CollapsibleViewHolder. I'll move them onto BaseViewHolder, which NativeAdViewHolder already uses and which offers show() and hide(). Hiding means GONE with zero height, not just invisible. A test should check that these rows and an ad row with no ad collapse to zero height, and that a row with an ad is shown.